In zombie survival, the horde cycle never runs. The airdrop countdown, the horde start, the periodic zombie spawns and the end of the horde all sit idle, so waves never come. Separately, free-for-all games never check whether a round should reset, the way TDM and ZombieSurv do. Both are needed so these modes can actually finish rounds and play as designed.

The server tick already has timer fields, `timeTillNextAirdrop`, `timeUntilHorde` and `hordeTime`, and step methods: `setHordePlayer`, `startAirdrop`, `startHorde`, `spawnZombie` and `endHorde`. Nothing in the tick path drives them, so they probably get set and then just sit there. I'll treat each timer the same way. While it is above 1 it counts down by one per tick. When it equals 1, its step runs, and that step should clear the timer, presumably by setting it to 0. A value of 0 stays inert. The airdrop only starts when `setHordePlayer` actually finds a player, since with no player there is nowhere to drop. During the horde I decrement `hordeTime` and spawn a zombie each time the new value is a multiple of 40. When it reaches 1 the horde ends and `hordePlayer` is nulled. I still need to check that `startAirdrop`, `startHorde` and `endHorde` really reset their own timers, otherwise they would fire every tick.

The reset check near the bottom only covers ZombieSurv and TDM, so I'm adding FFA to the same `rTime` gate rather than writing a separate branch. A test should pin down that a horde starts and spawns zombies after the countdown and stops at the end. It should also pin down that an FFA round resets once a kill limit is reached.